On a friend's profile screen, confirming "clear chat history" (the 确定 button) does nothing. The messages with that friend are all still there afterwards. Clearing should actually remove the stored conversation with that friend, so users can get rid of old messages.

In the profile activity, the confirm handler calls KFMessageHelper.deleteMessages(friendJid). friendJid is taken from the "chatName" extra, and the old comment assumes that extra is already the jid the history is stored under. It is not. Callers probably pass the bare user name, as the profile test does with peerName. The chat history is keyed by the full user@APP_DOMAIN address, and the sending path stores it under StringUtils.parseBareAddress(to). So the delete matches no rows and quietly does nothing.

The smallest fix is to append KFTools.APP_AT_DOMAIN at the delete call. That means importing KFTools and correcting the comment. I won't change what friendJid holds, because other uses of it in this activity, such as the vCard lookup, probably expect the bare name and still need a look before touching anything. A test should seed a received message, open the profile with the bare name, click clear_message_records and confirm. It should then check that getAllMessages for name plus APP_AT_DOMAIN comes back empty.